The view binding classes look up their child views through the project's own helper, ViewFinder2.findViewByIdRecursive. The jpb_column_plan_data_item binding and many others across modules do this. Binding lookups should go through the standard AndroidX view-binding utility instead, so every binding class relies on one maintained library helper rather than a separate in-house one.

Right now each binding's bind method walks through a labeled missingId block. It looks up data_icon, then data_title, then data_value under the root view with ViewFinder2.findViewByIdRecursive, casts each result, and breaks out on the first null so the error reports the first missing id. That lookup is the only thing I want to replace. AndroidX ViewBindings.findChildViewById takes the same root view and id and returns null when nothing matches, so the null checks, the break order and the missing-id reporting can stay exactly as they are. I swap the import and the three call sites and leave the explicit casts alone. In some other binding classes the casts are absent, and those probably still compile because the AndroidX method is generic.

One thing I should confirm is whether findViewByIdRecursive searches any differently, for example whether it includes the root itself or checks descendants in a different order. Any such difference would change which view gets bound. The same swap has to happen in every binding class in the other modules. A test should bind a layout that has all three ids and get non-null fields. It should then remove data_title and expect the failure to name that id.